The style screen does not build against the real AndroidX and Material libraries. Its pager adapter base class, action bar calls, and pager/tab listener hookups use short, unclear names that these libraries do not provide. Its back handling also calls a shared base-activity method under a name that no longer matches the base class. The screen should compile and behave as intended. It should show a "Styles" title with an up arrow, keep the tabs and pages in sync both ways, and close through the shared exit path on back or up.

Right now StyleActivity extends its adapter from something imported as androidx.fragment.app.r_2. It calls v and s on the support action bar, c on the ViewPager and h on the TabLayout, and routes onBackPressed to handleBackPressed. The comments say what the action bar calls and the pager/tab hookups are meant to do. The title "Styles" is set explicitly, and the up arrow is enabled so the home item arrives. Swipes should move the tab indicator, and tab taps should switch the page. So the fix is to call the library methods those comments describe, setTitle, setDisplayHomeAsUpEnabled, addOnPageChangeListener and addOnTabSelectedListener, and to extend FragmentPagerAdapter.

For back, the shared exit in BaseActivity is now closeScreen, and SetWallpaperActivity goes through it as well. StyleActivity's onBackPressed should call it, and the comment in onOptionsItemSelected needs updating to match. I keep the home item going through onBackPressed rather than calling closeScreen directly. That way there is a single exit path, and whatever closeScreen does with the interstitial loaded via loadInterstitialAd applies to both back and up. I still need to check that BaseActivity really defines closeScreen and that nothing else calls the old name.

FragmentPagerAdapter's single-argument constructor, super(fm), is deprecated. It keeps the older lifecycle behaviour, which is acceptable here and matches the wallpaper pager. A Robolectric test should start StyleActivity and check three things. The action bar title is "Styles". Selecting a tab changes the pager's current item, and paging moves the selected tab. Delivering android.R.id.home ends with the activity finishing.